Two size checks in the sorted-array-set tests look at the wrong set, so they never check the set under test. The empty-set test checks the input `set` rather than the union `ss`. The disjoint-sets test checks `ss` rather than the union `sss`. Both should check the result of the union they claim to verify.

In testEmptySet I union an empty SortedArraySet with `set` into `ss`. The assertion then checks `set.getSize()` against 0, and a comment admits that `ss` is only covered by isEmptySet and its iterator. In testDisjointSets, `sss` is the union of `s` and `set`. Yet the size check of 20 is made on `ss`, which the earlier lines already describe. So a union that produced the wrong number of elements would still pass, as long as equalValues and the other checks held.

The fix is to point each size assertion at the union result, `ss` in the first test and `sss` in the second, and to drop the comment that explains the gap. I keep the expected values 0 and 20. I don't add checks on the inputs, because they aren't what these tests are about. Two of the other test files being tightened alongside this one follow the same aim of making assertions actually check what they say they check.